The two scanning loops in PublicSessionRepository that look for a player's pattern on the board can index past the end of a row. The check before each read does not cover the largest column offset read. Each scan should finish without an out-of-bounds exception.

In both loops the condition first tests a bound on j, then reads board[i][j + offset] for two offsets. The bound uses the wrong number. In the first scan it tests j + 540 < 583, which admits j up to 42, yet it then reads board[i][j + 714]. The loops run to 583, so rows are probably that wide, and that read lands past the end of the row. In the second scan it tests j + 578 < 712 but reads j + 624, so j values from 88 to 133 overrun a row that is probably 712 wide. Since && short-circuits, this only happens once board[i][j] equals player.

The fix is to make each guard test the largest offset actually read: 714 in the first scan and 624 in the second. The smaller offsets, 192 and 16, are then covered too. I am tightening the guard rather than wrapping the reads in a try/catch or clamping indices, because the guard already exists for this purpose. The comment above the first condition has to say 714 as well. With 714, no j in a 583-wide row passes, so that branch never sets findAI. That outcome comes from the offsets themselves, so it probably deserves a separate look.

A test should fill rows with player, especially near the right edge. It should check that neither scan throws. It should also check that the second scan still finds a match when j, j + 16 and j + 624 all hold player with j below 88.